The content network models are inconsistent. Cover and ingredients-block types go by several names (Cover, ImageCoverDto, UgcIngredientsBlockDto and so on), and some DTOs are internal. Models should use one uniform DTO naming, so code compiles against a single set of types and stays easy to follow.

UgcRecipeDTO types its cover as Cover and its main ingredients block as UgcIngredientsBlockDto. The ingredients-block class itself is declared as UgcIngredientsBlockDTO, and it is internal. Across the package, image covers are typed sometimes as Cover and sometimes as ImageCoverDto. Video covers are VideoCover or VideoCoverDto. I want a single naming scheme with a DTO suffix. In this file that means the cover becomes ImageCoverDTO and the block becomes UgcIngredientsBlockDTO. Since UgcRecipeDTO is public, the block class has to stop being internal, or the public property would expose an internal type.

Adding aliases instead would keep two names alive, so I'll rename at the use sites. Every other model that references these types needs the same update: News, Product, MagazinePage, RefProduct, HeadingPage, TagPage, RandomRecipeDTO, RecipeDTO and the hand-written RecipeSerializer. I still need to check whether Cover and ImageCoverDto had different fields, because that would change the JSON they accept. A test should round-trip a UGC recipe with a cover and a main ingredients block to confirm the JSON keys and the explicit @SerialName are unchanged.